The box-scope singleton that composable lambdas and the scroll-to-top helpers get invoked with needs to be referenced under its instance name, BoxScopeInstance, everywhere. At the same time, the unit result should be the standard Kotlin Unit.INSTANCE rather than a local holder. Call sites and tests that still use the old names break or drift once the rename lands. They should all compile and behave as before.

Today the test file passes BoxScope.a as the scope receiver when it shows ComposeLambda. It does this in two places: the clickable "Song One" row and the album header that waits for "Night Tides". The page screens code and the dispatcher pass the same object. So do the ScrollStateToTopButton and ScrollToTopButton helpers in MiscHelpers, which also declare it as their parentScope parameter type. The singleton now lives as BoxScopeInstance.a. Keeping references to BoxScope.a would leave the test referring to a name that no longer fits the concrete instance. The simplest fix is to rename at every use rather than add an alias, because an alias leaves two names for one object.

In the test, only the receiver argument changes. The assertions stay as they are: the tap records true, "enqueue" is absent before the album is set, and the title appears after. They should keep passing unchanged, which confirms that the rename alone does not change behaviour. The UnitHolder.a to Unit.INSTANCE swap elsewhere needs a kotlin.Unit import in those files. Remaining uses of either old name in other files still need a look.